In the single-chat detail screen, the method that sets the burn-after-reading (timed message deletion) duration names its parameter `sessionInfo`, even though it receives a friend's `VOUserFExInfo`. This misleads readers. The parameter name and its Javadoc should describe the friend info it actually receives.

`requestSetTimingDelMsgTime` takes a `VOUserFExInfo`, which holds the friend's data. It reads `friendUserId` from it and compares `sessionMsgDelTime` with the requested duration. If they are equal it returns early, with no loading indicator and no request; zero means deletion is off. Otherwise it shows loading and calls `mViewModel.switchTimingDelMsg` with the friend's user id. The parameter is named `sessionInfo`, which suggests a session object and hides that this is per-friend data.

I will rename the parameter to `friendInfo` inside the method and update the `@param` tag to match. Behaviour stays exactly the same: the same equality check, the same early return, and the same view-model call and loading handling. Callers pass the argument by position, so nothing else needs to change. A rename like this needs no new test beyond checking that the build still compiles.